When a recording started from a live channel plays to its end, playback should go back to the program now on air on that channel. It doesn't work if the guide hasn't loaded that program yet, so the viewer isn't returned to live. The current program should be looked up from the backend instead.

In BackgroundPlaybackFragment, when a recording with fromLiveChannel finishes, the code asks the channel repository for getCurrentProgram(channelId). That method only reads the programs map that the guide has filled. If the guide never fetched the slot that is on air now, it returns null, and the return to live is skipped. I want a variant that first asks the backend. It calls coreAPI.getSchedule for the window from now to now plus one second, with now taken from ServerClock in seconds. It stores the result with setPrograms so the guide's cache benefits too, then falls back to getCurrentProgram. This keeps a single lookup path instead of a second parser.

There are a few edge cases. If the channel is unknown, I skip the fetch. If the backend can't be reached, the RuntimeException is swallowed and whatever was cached before still answers. The call blocks, so it probably needs a look at which thread the end-of-recording handler runs on. A test should play a recording from the live channel, seek to just before its end without the guide having loaded the program on air, and assert that playback returns to the channel and that the current program is the one on air.